The request-outcome types in the `jt` package have names that say nothing: the callback interface is `i`, the failure status is `t_2`, and the exception that wraps a failure is `u_2`. The same holds for the tile-fetch executor provider `af` in `il`. Every fetcher, cache and adapter that reports results, and the fetcher tests, has to spell out these letters, and readers cannot tell what they mean without opening each one. These types should carry descriptive names, and every user, the tests included, should follow. Behaviour must stay exactly the same.

Today the `jt` package defines an interface `i` with two methods. `a(o_2, t_2)` reports a failure and `b(o_2, Object)` delivers a result. `t_2` holds only a message string in field `a`, and `u_2` is an Exception carrying a `t_2`. Many classes depend on these: `d_2` in `sw`, `OfflineDiskCache` in `gi`, `TileSender`, the fetcher package's `ResponseCallback`, and the adapter `n_2` in `vq`, which turns a failure into a `u_2` and passes it to `cl.aL`. The fetcher test implements `i` directly as its engine and builds `af` instances to get the tile-fetch executor.

The problem is only legibility. The single-letter names hide what the types are for, so the fix is a rename. I'll call the interface `RequestCallback`, the status `FailureStatus`, the exception `RequestFailedException`, and `af` `TileFetchExecutorProvider`. I considered adding descriptive wrappers or subtypes next to the old names, but that leaves two names for one concept, and callers would drift between them. A plain rename keeps one type per idea. I keep the method and field names `a` and `b` on the interface and status. Renaming members is a much wider change across implementers and callers, and the class names alone already make call sites readable.

What changes along with it: every import of `jt.i` and `jt.t_2` becomes two imports for the new names. The `@Override` comments in `ResponseCallback` that name `jt.i` need updating so they don't go stale. Fully qualified uses in `n_2` must be renamed too: `i` in the implements clause, `t_2` in the signature and `u_2` in the construction. Constructors that take the callback, in `d_2` and `OfflineDiskCache`, and `TileSender.a`'s parameter change type. Anything else referencing `af` or these `jt` types probably exists elsewhere and still needs a search. A leftover reference should fail to compile rather than misbehave, which makes this fairly safe to sweep.

Edge cases are few because nothing behavioural moves. `RequestFailedException` must still pass `null` to `super` when the status is null, and must otherwise use the status message. Failure texts must stay identical, such as "Not in the offline cache: " plus the name, and the IOException message through `String.valueOf`. In `FetcherTest` the engine callback still records `request.b + " failed"`.

For tests, the existing `FetcherTest` is the guard. Its engine implements the renamed interface. `factoryBuildsTheFetcherOfEachKind` builds `FetcherFactory` with the renamed provider and still expects `NativeNetworkTileFetchHandler` and `NativeOfflineDiskCache`. The network test still expects no post without a context, one post with one, and three more posts against the broken endpoint, 1 + 3 in all, under the default retry config. If those counts and the decoded request still match after the rename, the behaviour is unchanged.